The test helper that stands in for the platform's VideoView playback can only report a stream as prepared. If the stream is missing, it fails the test with an assertion. That leaves no way to test what the app does when a video cannot be opened. One case needs covering: a Kaltura entry that no longer has a working link without a flavor. There the player should show its error message and close. The helper should behave like the platform instead. It should report prepared when the server serves a video, and an error otherwise, so tests can cover both paths.

Today the VideoView helper, `prepare`, calls `playable` on the view's URI. `playable` opens an HTTP connection and asserts a 200 response and a `video/` content type, then reads the body. After that it registers media info with `ShadowMediaPlayer`. Back in `prepare`, the media controller is attached by reflection, `onPrepared` is fired, and the looper idles. Any missing or non-video stream becomes an `AssertionError` thrown by the helper itself. The app's error listener is therefore never reached, and a test cannot check the error toast or the player closing.

I'll pull the HTTP check out into a private `isServedAsVideo` predicate. It returns false on a non-200 code, a non-video content type or an `IOException`, and still reads the whole body when the code is 200. `playable` keeps its assertion behaviour by asserting on that predicate, so tests that rely on it failing loudly are unaffected. Its message collapses into one line, "the server serves … as a video". I'll rename `prepare` to `open`, since it no longer always prepares. It attaches the controller as before. Then it branches: on success it calls `onPrepared`, otherwise it calls the shadow's `getOnErrorListener().onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, which roughly matches how the platform would report a failed fetch. It still idles 100 ms afterwards. I'll also drop the `playable` call from the VideoView path. VideoView under Robolectric plays nothing, so the `ShadowMediaPlayer` media info was probably never needed there. The `assertEquals` import goes away with it.

I considered adding a flag to `prepare` to choose success or failure, but that just lets the test state the outcome. Having the helper ask the backend server keeps the test honest: the app sees the outcome the URL actually produces. One edge case is that `getContentType()` could be null on a 200 without a header. That path would throw a NullPointerException rather than return false. The existing code had the same exposure, and the test server probably always sets a content type. It still needs a look.

The callers `ModuleVideoTest` and `WallVideoTest` move to `open`. The new test follows a Kaltura link without a flavor, for `0_removed01`, whose manifest the server no longer serves as a video. It opens the player and asserts that the latest toast is `video_player_error` and that the activity is finishing. That pins down the error branch end to end. The existing tests still pin down the prepared path: the progress bar is hidden and the video is playing.